On Android 10 devices the main screen breaks. At startup, and whenever a tool tile or the camera is tapped, the app asks whether it has all-files access. That check does not exist until Android 11. On Android 10 the tools, the camera flow and the startup permission dialog therefore fail instead of working.

Android 10 users should get the same storage path as older versions. All-files access should be required only where the platform supports it. Saved PDFs should still land in Documents/PDF All and still appear in the app's lists.

Right now every storage decision on the main page is gated by VersionUtils.isAndroidQOrLater(). This covers the file-listing queries, each tool case in the click switch, openCameraWithPermission and the startup permission dialog. Inside that gate the code calls Environment.isExternalStorageManager() and, when it returns false, sends the user toward all-files access. That API and the MANAGE_EXTERNAL_STORAGE permission behind it only exist from Android 11 (R). On an Android 10 device the call cannot resolve. The startup dialog already wraps it in a try, which looks like an earlier attempt to paper over this. The tool tiles have no such guard.

So the cutoff is one API level too low. Android 10 should take the same branch as older versions. That branch probably uses the classic runtime read/write permission request, though I still want to look at each else block. From R on, the all-files check stays as it is.

I could put an inline Build.VERSION.SDK_INT check at each call site, or add a try/catch around every isExternalStorageManager() call. Inline checks would scatter the same number across a dozen places. Catching the failure hides the real problem and leaves Q users with no working path at all. I prefer one named helper, VersionUtils.isAndroidROrLater(), used everywhere the Q helper stands for "scoped storage rules apply". I'll add it to VersionUtils if it isn't there yet.

This is not limited to the permission checks. The same Q split decides how exports are written. On the newer branch the Documents path is only a relative path fed to MediaStore and no directory is created. On the older branch the absolute public Documents/PDF All folder is created with mkdirs. The listing queries split the same way between a RELATIVE_PATH/BUCKET_DISPLAY_NAME selection and the legacy one. All of these have to move together. Otherwise an Android 10 device would write files one way and look for them another. That means PdfFileJob, PdfOperations, InvertPdfTask, RemovePdfActivity, RemovePasswordDialog and ConvertPDFFileActivity change along with this file. Several activities also contain a bare VersionUtils.isAndroidQOrLater() call whose result is discarded. It does nothing, but I switch it too so no Q reference lingers.

The main edge case is Android 10 itself. Writing directly to the absolute public folder there probably depends on the app opting into legacy external storage, so the manifest still needs a look. Files an Android 10 user already saved through MediaStore sit in the same physical Documents/PDF All folder, so the legacy listing should still find them. I need to confirm that the pre-R query matches that folder rather than a differently named one. In ConvertPDFFileActivity, MediaStore.VOLUME_EXTERNAL exists from Q, so sending Q to the literal "external" branch is harmless. Several comments still say "On Q and later" and will need rewording so they match the new gate.

Testing should pin this down on API 29 and on API 30 or later. On API 29, launching shows no all-files dialog and throws nothing. Every tool tile and the camera open through the ordinary permission flow. A converted or edited PDF appears in Documents/PDF All and then shows up in the main list. On API 30 or later, a missing all-files grant still produces the dialog. Each tool still refuses to open until access is granted. Output is still published through MediaStore into the same folder.